The dismiss listener for the channel dialog, and several other dialog listeners, call a lifecycle helper whose class and method names are unreadable. That makes the dismiss path hard to follow. Callers should use a clear, descriptive name for this helper, and behaviour must not change.

Today, onDismiss in ChannelDialogDismissListener logs a trace and gets the dialog through the u6e6u6e5u6e4 accessor. It then passes the dialog to the androidx.lifecycle helper, whose class name and method name are both unclear. After that it checks SettingStore and, when the check is false, fetches the PopupWindow. The same helper call also appears in the item listeners for EPG show type, nav bar, background theme, EPG cache, boot receiver and grouping pars. So a rename of the helper class and its method has to reach every one of those call sites at once, or the build breaks.

I am choosing a rename over wrapping the old call in a local alias, because an alias would keep the unclear name alive in the helper itself. Only the import and the one call site in this file change. The argument and the call order stay the same, so the SettingStore check and the window handling afterwards behave exactly as before. Other files that still reference the old name need a project-wide search, since not every affected file may be listed. A test should confirm that dismissing the dialog still makes one helper call with the dialog, and still hides the view only when the SettingStore check returns false.